The comment conversion in the inspection package is reached through a mapper object, `InspectionCommentMapper.toCommentModel(comment)`. That reads awkwardly at call sites like `InspectionTabModel.toCommentModels`. Converting a comment should read as an operation on the comment itself, with no change in behaviour, including dropping comments that cannot be mapped.

Right now `toCommentModels` in `InspectionTabModel` maps each `InspectionComment` through `InspectionCommentMapper.toCommentModel`. It then applies `filterNotNull`, so comments the mapper returns null for are dropped and the list can come back shorter than the input. The need is only about style: a stateless object with a single conversion function reads better as a Kotlin extension on the source type. I plan to turn it into a top-level `InspectionComment.toCommentModel()` in the `inspection` package and call it as `it.toCommentModel()`. I'm keeping a top-level extension, not a member function on `InspectionComment`, so the domain type doesn't have to know about `CommentModel`.

The nullable return type and the null cases must stay exactly as they are, so the `filterNotNull` contract holds. The import changes to `inspection.toCommentModel`. Any other users of the mapper object probably need the same update, and I'll search for them. A test should check that unmappable comments are still filtered out and that valid comments keep their order.